Click handlers in the fans and follow screens, and in several list fragments, cast each item from the adapter's data to its list-bean type on every access. The casts clutter these handlers and hide type mistakes. Read items with their declared type directly, without changing what any click does.

In MyFansActivity's child-click handler, each read of the clicked item casts `adapter.getData().get(position)` to `MyFansListBean.DataBean.ListBean`. This happens once for `getAtte_state()` and again for each `getUid()` passed to `focus` or `unFocus`. The same pattern runs through MyFocusActivity, KefuActivity and the home and footprint fragments. If the adapter fields are declared with their bean as the generic item type, which I should confirm in each adapter and field declaration, `getData()` already returns a typed list. Then the casts are redundant and can go. A wrongly typed adapter would surface as a compile error rather than a ClassCastException at click time.

I am only dropping the casts. I am not caching the item in a local, so behaviour stays the same. An `atte_state` of 0 still follows back, 1 still unfollows, and any other value does nothing. The same uid, tid or id strings are still built. Other screens with the same pattern need the same treatment. The check is compilation: with the casts gone, the callers must still compile against the typed adapters.